The constructor and hashCode of AdReceivedEvent use meaningless local names (str, i), so anyone reading them has to work out what each value stands for. They should use descriptive names. Behaviour must stay exactly the same, because toString and hashing depend on it.

Two spots in AdReceivedEvent use placeholder locals. In the constructor, str holds either " Creative ID: " concatenated with creativeId, or null when creativeId is null, and then falls back to an empty string for creativeSuffix. In hashCode, str is a copy of this.creativeId and i is its hash, or 0 when it is null. The result is i times 31 plus 1231 or 1237 depending on isFlagged. The comments nearby already explain the values, but the names do not say what they hold. I'll call them suffix, creativeId (a local copy of the field) and creativeIdHash.

This is only a rename. I am keeping the ternary-then-fallback shape and the manual null check instead of folding them into something like Objects.hashCode, so the logic stays the same step by step. Shadowing the field with a local creativeId is fine because the field is read explicitly through this. Existing tests for toString (null versus "abc") and for equal objects having equal hashes should still pass unchanged.